The upload lifecycle observer no longer compiles against the reorganised shared code. The logger and the tracker scope now live in other packages, and the analytics client's entry point has been renamed. Background event uploads still need to flush correctly once the app moves out of the foreground.

When the observer's stop path runs, it cancels the pending timer job, clears it, logs a debug message through AppLog and then hands UploadFlushAction to TreasureDataClient.flush. Both references are now stale. AppLog has moved from app.log to logging. The client's callback-taking method is now withTreasureData. The action itself is typed as a TrackerScope receiver lambda, and TrackerScope now lives under app.tracking. So I only need to fix the import and the call. The cancel-then-flush order and the log message should stay as they are.

I'm keeping UploadFlushAction as the argument rather than inlining an uploadEvents lambda. Other code probably shares it, and its comment already names withTreasureData. I should still look at other callers of flush and other imports of app.log.AppLog, since they probably need the same update. A test should check that stopping the lifecycle cancels and nulls timer.job and invokes the action through withTreasureData exactly once.